Several helper routines that talk to the Oracle Applications concurrent manager misbehave. Running a DDL statement fails because it is sent as a query that expects rows back. Looking up a responsibility key by responsibility and application name can return the wrong key or several rows. Checking whether a concurrent request is still running fails after its first check. Ending a request's resubmission leaks a statement each time it runs. Time-zone offsets west of UTC, such as -5:30, come out as -4.5 hours instead of -5.5. All of these should work correctly and release what they open.

This class has several separate defects. The simplest is in the DDL helper. It creates a plain JDBC statement and calls executeQuery on the DDL text. A CREATE or ALTER returns no result set, and the driver probably rejects executeQuery for that reason. The general execute call accepts statements whether or not they produce rows, so I use it. The escape-processing switch and the close in the finally block stay as they are.

The responsibility-key lookup joins four tables. It links rtl to r and a to atl, but it never ties r to a. The responsibility and the application are therefore never connected. Any responsibility whose translated name matches will pair with any application whose name matches. That gives a wrong key, or more than one row when the code expects one. I add the missing condition that r.APPLICATION_ID equals a.APPLICATION_ID. The bind positions :1 to :4 do not move, so the setter calls after the prepare stay correct.

In isConcurrentProgramRunning, one DefaultContext is taken from Oracle.getConnection(m_connection) at the top and shared by three query blocks. The comment says the same context serves all three. Each block's finally probably closes that context, as the other methods do with close(false), so the second and third queries would run on a closed context. I could remove the per-block closes, but every generated block outside this method follows the same pattern of acquire, use and close(false). The smaller change is to take a fresh context from the same m_connection at the start of the second and third blocks. Closing with false should leave the underlying connection open; I still need to confirm that. I will update the comment so it says the connection is shared, not the context.

The resubmission-end update prepares a batchable statement and executes it, but never calls oracleClose on the execution context. Every other generated statement in the file wraps its work in try/finally with oracleClose. This one leaks a cached statement on each call and may hit the open-cursor limit in a long-running process. I wrap the prepare, binds and execute the same way.

The offset conversion returns hours plus minutes over 60.0. When the hours part is negative, the minutes still add, so -5 hours 30 minutes becomes -4.5. When hours is negative I subtract the minutes fraction instead; otherwise it still adds. I still need to check how hours and minutes are read. An offset such as -00:30 has an hours value of zero, so it cannot be told apart from +00:30 by the hours sign alone.

For tests, the most useful is an offset check covering positive, negative and whole-hour values: +5:30 gives 5.5, -5:30 gives -5.5 and -8:00 gives -8.0. The responsibility lookup needs a case where two applications share a translated responsibility name, and it should return only the key whose application matches. isConcurrentProgramRunning should be called for a request that reaches the second and third checks without failing. Running a simple CREATE and DROP through the DDL helper should succeed. Calling the resubmission update repeatedly should not raise the number of open cursors on the session.